The GassDgClientTest Robolectric test pins its application to the plain Android Application class through a class-level @Config. That override should go, so the test runs under the project's normal Robolectric setup and behaves like the other tests.

Right now GassDgClientTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That forces a bare android.app.Application for the test instead of whatever application Robolectric would set up by default for the project. The imports for Application and Config exist only to serve that annotation. The tests, for example withoutPlayServicesLogsFailureAndAnswersDefaultAtOnce, probably only need a context from RuntimeEnvironment, so the override probably adds nothing. It also makes this class differ from the default setup. If the project sets Robolectric options elsewhere, this annotation would quietly bypass them for this one class.

I'll delete the annotation and its two imports and leave the runner and the test bodies as they are. I'm not swapping in a different @Config value, because the point is to go with the defaults, not pick another fixed one. One thing still needs a look: if the default application does heavy startup work, these tests could now depend on it. That is the behaviour to confirm by running the class under its normal configuration.